When a seller opens the tracking of a JNE parcel, every step in the list repeats the same status text and city: the parcel's latest status. So a parcel that was taken at the store's city and later delivered shows the delivered wording on both rows, and the pickup step is lost. The buyer's tracking screen has the same fault. Each step should show its own status and city, so sellers and buyers can see where the parcel actually went.

In TransactionShippingTrackingActivity, each JNE history row takes its date and time from its own historyItem. Its description and city, however, come from data.cnote.last_status, which is split on " [". The existing comment there says so openly: all rows share the same description and city. TransactionShippingTrackingNewActivity, the buyer's screen, does the same with dataTrackJNE.cnote.last_status. The root cause is that ResponseTrackingJNEHistory only holds date, so per-step text never reaches the app. I'll add an exposed desc to that model and build each row from historyItem.desc. In the buyer's screen, the fallback for a status without a " [" part should also use the entry's own desc rather than last_status. Reusing the cnote-level status with some index trick can't work, because it simply doesn't carry the earlier steps.

Testing needs a parcel with at least two distinct steps. After confirming the order and requesting shipping as the seller, I'll insert a later transaction_history row with transaction_status_id 12 directly in the backend store. That stands for the courier's step, which only the backend records, and the test backend probably turns it into a delivered entry. The seller test then goes from the store page through the "sending" list and the order detail to the tracking button. It waits until some row starts with "Paket telah diterima oleh petugas JNE [", the pickup wording that last_status would hide. I'll give the buyer's trackAShippedOrder the same inserted row and have it expect both the KOTA SEMARANG pickup and the "Paket sudah diterima [MIJEN]" delivery.